The dialogs and the quiz fragment hold the shared AccountManager singleton under different field names: progressManager, gameData, rewardHelper, userInfo. Every name hints at a different job, so readers misjudge what the field is and what it touches. One consistent name should be used everywhere, with no change in behaviour, so the account and balance logic reads the same in every class.

In ReportRewardDialog the field is named progressManager. It is set from AccountManager.getInstance() in onInit, and initData uses it to call setLevel(level + 1). initData then adds rewardConfig.value to the balance only when getBalance() is at least 280.0f and below 300.0f. The name suggests a progress tracker, but the object is the account singleton that holds level and balance. The same singleton is called gameData in RewardDialog, rewardHelper in PkgBufferFailDialog, progressManager in QuizResultTrueDialog and userInfo in MainQuizFragment. Naming it after its type, accountManager, ends the guessing. I choose this over one of the existing role-style names because each of those describes only part of what the object does.

This is a pure rename. The 280/300 bounds, the 1.2-second auto-dismiss and the doc comment about onInit running before initData all stay as they are. In MainQuizFragment the class doc that lists the fields set in initPresenter needs the new name too. Other files probably hold the same field under other names and still need a look. No new tests are needed. The project should compile, and the existing reward behaviour, including the balance window edges at 280 and 300, should stay unchanged.